The dispatcher lambdas that hand view holders to adapter-delegate bind helpers cast to `DelegateViewHolder`, but those helpers take the AdapterDelegates DSL holder type. The casts should match what the helpers expect, so binding works and the code compiles consistently.

In `SwitchFunction4`, case 14 casts its argument to `DelegateViewHolder` before passing it to `NewProductsTitleADKt.bindTitle`. The same pattern appears in many sibling dispatchers, such as `RevisesTitleADKt.bindTitle`, `SearchDividerADKt.bindDivider` and `ErrorRetryADKt.bindItem`. These bind functions are probably declared against the AdapterDelegates DSL holder, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, so the `DelegateViewHolder` cast does not match their parameters. The fix is to cast to `AdapterDelegateViewHolder` and import it from the DSL package.

I'm not adding an adapter method or overload on the helpers. The runtime object is already the DSL holder, so the cast is the only thing that is wrong. The casts that go to `AdapterDelegateViewBindingViewHolder` stay as they are, because they target a different helper signature.

Every dispatcher with this cast has to change together, including ones I don't have open, so I'll search the project for any remaining `DelegateViewHolder` references. A test should invoke case 14 with a real DSL holder and check that `bindTitle` runs without a `ClassCastException`.